Voucher polling can stop for good without recovering. If the polling loop ends with a runtime error, for example because no user is logged in, the "already requesting" state stays set. Every later request to start polling is then ignored until the app restarts, so voucher balance changes are no longer detected or announced. Polling should be able to start again after any kind of failure.

The polling task submitted to the short-task executor calls queryVoucher, which requests, compares, waits 10 s and calls itself again. mIsRequesting is set before the task is submitted, so repeated pullInfoTask calls start at most one task. The task's catch resets mRequestCount and mIsRequesting only for VoucherQueryQuitException, and by the field comment also on interrupt. Any RuntimeException thrown inside queryVoucher, such as the one raised when no user is logged in, escapes that catch. mIsRequesting then stays true forever, and the guard blocks every later start.

I am widening the existing catch to a multi-catch of VoucherQueryQuitException and RuntimeException, so the same reset-and-print path runs. I am not adding a finally block, because the interrupt path and the early return may have their own handling that still needs a look. I am also updating the header and field comments. A test should make queryVoucher throw a RuntimeException and check that mIsRequesting returns to false, so that a second pullInfoTask starts a new poll. Checked exceptions other than the quit exception are still not covered.